The application flag that gates the one-time storage/download error dialog is named as if it tracked cache setup, so readers misjudge what it controls. Give it a name that says it governs showing that notice, keeping behaviour identical everywhere it is set or read.

Today NoticeHandler shows DownloadManager2.showErrorDialog only while TrainingApplication's cacheInitialized is true, and then clears it. That suppresses repeat dialogs until a download is added again. MyDownloadAdapter sets it to true even when no task matches, and AttachActivity sets it when it starts downloading. Nothing about it relates to a cache being initialized. Its only job is to arm the notice. The misleading name invites someone to reuse it for real cache state, which would break the dialog gating. So I am renaming it to showStorageNotice rather than adding a second flag alongside it, which would leave two sources of truth.

This is a pure rename. The same field and the same true and false assignments stay at the same points. I also update the handler comment. Every writer needs to change together: the handler, the adapter, AttachActivity and the declaration in TrainingApplication. I should search the project for any other reference before finishing. A test should confirm that the dialog appears once after a download is added, and not again until the flag is re-armed.